In the tools enhance screen, the constants behind the multiple meteor missile upgrade text carry an odd "Jerryble" name: the title, the max-level description and the upgrade description. The local holding the chosen format string is also called `destOrg` when it holds a description. These names don't say what they are, so the code is harder to read and grep next to its siblings such as the Hawkeye and Rafale texts. Please rename them so they read as the "double" missile skill's description strings. Players should see exactly the same text and behaviour as before.

Right now, when the multiple-missile skill is selected in ToolsEnhance, the handler reads `Skill.missilePower` for the current missile count and hide wait, the wait divided by 1000f. At MAX_LEVEL it formats `missleJerrybleMaxDesc` with those two values. Below max it formats `missleJerrybleDesc` with the current values, the next level's count and wait, and the level-up gold, and sets `upgradeGold` to that gold times 10000. The title comes from `missleJerrybleDescTitle`. The format string sits in a local named `destOrg`.

There is no behaviour bug here. The problem is naming. "Jerryble" is an unclear word that names neither the skill nor the field `missilePower` it reads from. "destOrg" suggests a destination when it is really the description format string. The neighbouring constants follow a readable pattern, such as `missleRangeDescTitle`/`missleRangeMaxDesc`/`missleRangeDesc` and the `missleAcc*` set. This one should match: `missleDoubleDescTitle`, `missleDoubleMaxDesc`, `missleDoubleDesc`. I'll keep the existing "missle" spelling so the family still greps together. The local becomes `descOrg` in both branches.

I could also fix the typos inside the user-facing strings, like "mutilple", or change the visible title. I'm deliberately not doing that. The task is a pure rename, and changing the displayed text would mix a content change into a refactor. The string values stay byte-for-byte the same, including the double space before "missile" in the max-level variant. The format specifiers stay as they are: %1$d, %2$.1f, %3$d, %4$.1f, and %5$d followed by "0k coins". So each String.format call still gets the same arguments in the same order.

These are private static finals, so every use should be inside this class. I still need to search the class for any other reference to the old names, perhaps in another branch that builds the same description, so nothing is left unresolved. A missed one would simply fail to compile, which makes the rename easy to check. The `destOrg` locals are scoped to each if/else branch, so renaming them in both branches covers every use. If other skill branches use a `destOrg` local, those are separate and fall outside this change.

The edge cases are the same as before. At MAX_LEVEL the two-argument format is used and `upgradeGold` is not set there. The enhance button gets the disabled background when `getSkillLV(v) >= MAX_LEVEL`. The level image shows only when level > 0. None of that logic changes.

For testing, a check should pin down that the generated text for this skill matches the old output exactly. At a level below max, the description should include the current and next missile counts, the waits to one decimal, and the price. At max level, the "max level now" text should appear. The title should still read "multiple meteor missile". A successful build also confirms no references to the old names remain.